The generated DAO finders are full of `(E)` casts on the result of `findByProperty`. For example, `findByQuadrant`, `findBySquareLatitude` and the other zone lookups all cast, and one Javadoc even warns that "the cast is unchecked." Each cast adds an unchecked warning and hides whether the lookup really returns the DAO's entity type. The finders should get a correctly typed single result straight from the lookup, with no cast. The warnings and the doc caveat should go away. Callers must see no change in behaviour or signatures.

Every single-result finder in `ZoneCWPDAOAbstract` calls `findByProperty` with a `ZoneCWP.PROPERTY_*` constant and an int, then casts the result to `E`. That covers quadrant, the two square coordinates and the four min/max bounds. The cast is there because the inherited lookup returns something wider than `E`. The compiler can't check it, so each method carries an unchecked conversion. The Javadoc on `findByQuadrant` even says so. The other DAO abstracts follow the same pattern: `SampleQuality`, `SampleType`, `WellDestiny`, `ElementaryLanding` and the rest. Some of them also cast `findAllByProperty` to `List<E>`.

I don't want to keep casts, or hide them with a `@SuppressWarnings` on every generated method. That would only silence the symptom across dozens of files. The better fix is for the lookup to return `E` itself, so each finder assigns the result directly. Then the unchecked cast happens in at most one place, the lookup, and not in every finder. This only works if the `findByProperty` these classes inherit is declared to return `E`. `ZoneCWPDAOAbstract` inherits it through `ZoneDAOImpl`, not straight from the Topia base, so I need to check that the type parameter actually flows through that intermediate class and that nothing in between pins the return to a raw or wider type.

Behaviour should not change. The runtime object is the same, and erasure means removing the cast adds or removes no runtime check at the assignment. The Javadoc comments stay accurate apart from the "cast is unchecked" sentence, which I'll drop. Notes like "these are equality lookups, not range queries" and "use findAllByQuadrant when several zones can share one" still hold. `getEntityClass` in `SampleWellDAOAbstract` is a separate case. There the double cast through raw `Class` can become a direct `(Class<E>)` cast, which is still unchecked, so its comment should say so honestly.

Verification is mainly compilation. Every DAO abstract should build with no `(E)` or `(List<E>)` casts on `findByProperty` or `findAllByProperty`, and no new unchecked warnings should appear at those call sites. A useful test is a zone lookup on a stored quadrant value, checking that the returned instance has the right type and property. Another is a lookup with no match, checking that the result is still null.